Every activity sets its activityId to a bare integer literal in initData, such as 190 for the music player, 1 for login and 44 for service terms. Nobody can tell which screen a number means, and duplicates are easy to introduce. Each screen's identifier should be a readable, centrally defined name, with the numeric values kept the same.

Today MusicPlayerActivity.initData assigns activityId = 190 straight away. LoginActivity, HomepageActivity, ServiceTermsActivity and the other screens do the same with their own literals. Some of them lean on comments like "the Id is 41" to explain the meaning. Because the values are spread across files, there is no single place to see which ids are taken or what they refer to. I'm moving them into a named set in com.telrenix.Tool.Data, next to NotifyUIOperateType, and each activity will reference its entry, for example ActivityId.MusicPlayer here.

The main risk is that activityId is probably compared against these numbers somewhere else, for example in notification or UI-dispatch code. So every named value must equal the old literal exactly. The code that reads activityId still needs a look, and any hard-coded comparisons there should use the same names. The field type has to stay compatible. A test should check that each named id keeps its previous number (190 for MusicPlayer, 1 for Login, and so on) and that no two ids collide.